The public date picker entry point in DatePickerDialogs, the one that takes an explicit haveTimePicker flag, has a long, awkward name. It doesn't match the short `show(Activity, ...)` form that other user-facing helpers use. I want it callable as `DatePickerDialogs.show(...)` so callers find it naturally, with no change in behaviour.

Right now showDateTimePickerNoBounds passes its flags straight to buildDateTimePicker, with 0 and 0 for the two trailing numeric arguments, which are probably range limits. showDateTimePicker is the thin wrapper that forces haveTimePicker to true and calls it. The method's logic is fine; the problem is only its name. It is long and says "NoBounds" even though it still takes allowChooseFuture and allowChoosePrevios. It also differs from the `show(Activity, ...)` shape I'm using for other helpers that present something to the user. So I'll rename it to show and keep the signature unchanged, rather than adding a new alias. An alias would leave two names for the same thing.

The in-file wrapper has to call show. Every external caller of the old name also needs updating, and I still need to search the project for them, since the old name will no longer compile. I should also check that no other show overload in this class ends up with the same parameter types. A test should pin down three things: show forwards haveTimePicker and both choose flags unchanged, it still passes 0 and 0 to buildDateTimePicker, and showDateTimePicker still always enables the time picker.